When the bundled Thai font cannot be loaded, the "view latest submitted code" window is supposed to fall back to an ordinary font. Right now that fallback pulls its font from a frame that is never shown and has no font of its own, so it may produce no usable font at all. The fallback should give a real, sensible default text font so the code and the "File Not Found." message still display.

In the constructor, f1 (20pt, for the "File Not Found." message) and f2 (16pt, for code) come from AngsanaUPC.ttf through Font.createFont. If that throws FontFormatException or IOException, both catch blocks set f1 and f2 to getFont(). That is the font of this JFrame subclass itself. The class is never shown, since the visible window is the separate `frame = new JFrame()`. A frame that has never been displayed and has no font set probably returns null, so the fallback probably hands null to whatever later calls deriveFont or setFont.

I'll get the fallback from UIManager.getFont("TextArea.font") in both catch blocks. It comes from the current look and feel, needs no parent, and suits text in a text area. I could instead build `new Font(Font.MONOSPACED, ...)`, but that ignores the L&F. Using `frame.getFont()` would fail for the same reason as now, because frame is created after this block. I'll also update the comment so it says why the frame's own font won't do. I still need to check how f1 and f2 get resized after the try, because the L&F font has its own size. A test should make the resource lookup fail and check that both fonts come back non-null and that the window builds.